The marking check in AppAddReplyImpl compares the notice's menu id against the bare number 15. The same id, and other menu, father-menu and image-type ids, are repeated as raw numbers across the app. Readers can't tell what each number means, and a change to one id would have to be found and updated everywhere by hand. These ids should read as named, meaningful values.

Today the reply-marking path in AppAddReplyImpl only proceeds when the notice exists, has progress 2, was published by the given username, and has `notice.getMenu().getMenuId()==15`. The comments explain 15 only as "menu 15" or "所属空间id为15". The same 15 appears in NoticeDaoImpl's criteria and in NoticeCommunityDaoImpl. Elsewhere 17, father menus 1 and 2, and image types 1, 2 and 3 are scattered the same way. I want one named constant per id on the bean it belongs to. That means Menu here, and likewise Fathermenu and Imagetype, so every caller refers to the same definition.

In this file the only change is importing Menu and comparing against Menu.YZLT, which has to equal 15 so that behaviour stays identical. I'm leaving the mixed `&`/`&&` operators as they are. Their evaluation is unchanged, and rewriting them is not this task. A test should confirm that a progress-2 notice owned by the user in that menu is still accepted and that a notice in any other menu is refused.